The generated-style binding classes, such as the leaderboard row, game fragment, PK online row, progress dialog, PK request and permission dialog bindings, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments to super in an order the base class probably does not accept, and their inflate and bind helpers call static methods with unclear one-letter names. The bindings should build and behave like normal data binding classes, so layouts can be inflated and bound through the usual entry points.

Each binding passes `_root, 0, _bindingComponent` (or `1` for bindings with one include, such as FragmentGameBinding and PkRequestSendBinding) to the ViewDataBinding constructor. The inflate overloads call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, and bind calls `ViewDataBinding.g(view, layoutId, component)`. Those names are unclear, and they probably do not match the base class this project compiles against. That base class most likely exposes a constructor taking the component first, then the root view, then the local field count. It also most likely exposes `inflateInternal` with the same five arguments and `bind(component, view, layoutId)`.

The fix is to call what the base class offers. I reorder the super arguments to `_bindingComponent, _root, count`. I switch `l` to `inflateInternal` with its arguments unchanged, and `g` to `bind` with the component moved to the front. I keep the local field counts exactly as they are: 0 for bindings with no includes, and 1 where progressLay is the single include. The comments that tie the count to the includes still hold. Adding small helpers named `l` and `g` on a subclass would only hide the mismatch, and these classes should keep the standard data binding shape. The casts to each binding type stay as they are, since each helper still passes its own fixed layout id.

Many binding classes share this pattern, so every one needs the same three edits. The friend-list bindings named in a comment probably do as well, and I'll search the project for remaining `.l(` and `.g(` calls. A test should inflate each layout through both inflate overloads, then call bind on its root view. It should check that the returned object has the expected type and that its view fields, such as progressLay for includes, are not null.